The video publishing service starts its upload request through cryptic calls such as `J5(b_2.d())` and `.d(...)`, which are hard to read and maintain. It should use the standard RxJava scheduling and subscription calls, like the rest of the codebase is moving to, with no change in behaviour.

Right now PublishVideoService builds the publish body and calls `api.publishUgcVideo(body).J5(b_2.d()).d(...)` with an `ApiCallback<ApiResponse>(0)`. Its `onError` calls `handleFailure(msg)`. The names `J5`, `d` and `b_2` say nothing about what they do. Other call sites being converted pair `J5(b_2.d())` with `subscribeOn(Schedulers.io())` and `.d(...)` with `subscribe(...)`. So here `J5(b_2.d())` probably means subscribing on the IO scheduler, and `.d` means subscribe. I'll swap in `subscribeOn(Schedulers.io())` and `subscribe(...)` and replace the `ye.b_2` import with `io.reactivex.schedulers.Schedulers`.

There was no `b4`/observeOn call here before, so I won't add `observeOn(AndroidSchedulers.mainThread())`. That would change which thread the callbacks run on, and `handleFailure` inside an IntentService may depend on the current threading. This should be a pure rename with the callback body untouched. A test should check that a failed publish still reaches `handleFailure` with the error message, and that a successful publish still runs the success path.